The account-flow handlers log through a utility whose name no longer fits the codebase's naming, and they call OpenAccount APIs with single-letter names whose meaning is unclear. The login-prompt handler should build and log the same messages under the clearer naming, with no change in behaviour.

The login-prompt handler logs in two places. One is `handle()`, before it calls `showLoginDialog`. The other is the login button's click listener, before it dismisses the dialog if it is showing. Both call `LogUtil.log` with the tag "LoginUIAccountHandler". The logging utility is being renamed to `Logger` across the account handlers. `ChangeAccountHandler`, `LoginAccountHandler`, `WelcomeHandler` and `CheckUserAuthenticateHandler` move at the same time, and their OpenAccount calls get descriptive names. Once `LogUtil` is gone, this file stops compiling unless its import and call sites follow.

I am doing a straight rename and not keeping `LogUtil` as an alias. Two names for one logger would leave the codebase inconsistent. This handler makes no OpenAccount calls in its logging paths, so only the import and the two `log` calls change. I still need to confirm that `Logger.log` takes the same two string arguments. The tags and messages ("handle", "showLoginDialog onclick") stay the same, so anyone filtering logs sees no difference. A test should check that the module compiles. It should also check that the login button still dismisses a showing dialog and proceeds as before, with the same log lines emitted.